In ReadingPresenter, the loadReadings parameter named m is unclear. Nothing about it says it is the sort value that the view gets back to match a result to its request. It should have a name that says what it carries, with the doc comment and the pass-through to showReadings matching that name. Behaviour must not change.

Right now loadReadings takes a Map of request arguments and an int called m. The map goes to model.fetchReadings. The int is never sent. It is only captured by the anonymous OnLoadingProgressListener and handed back through view.showReadings(responseBean.getData(), m) so the view can tell which call a result belongs to. The doc comment calls it "the m value", and that tells a reader nothing. From how it is used, this number is the sort choice the view asked for, so I am renaming it to sort.

The rename is local. It touches the parameter, the one use inside onLoadingResult, and the doc comment, which should now say "the sort argument". Java callers pass arguments by position, so they need no edits. The parameter is captured by the inner class, so it must stay effectively final, and a rename does not affect that. I am leaving the error listener alone. The view interface's parameter name in showReadings probably deserves the same rename later. No new test is needed beyond checking that the value passed in still comes back unchanged to showReadings.